ExposePaths on the controller configuration service fails or misbehaves when a client names volumes but leaves out the LUN numbers. The provider should pick free LUNs on each target host group itself. Those LUNs must not collide with existing LU paths or with another expose job still running, so concurrent masking requests do not hand out the same LUN twice.

Today LUPathObject can release LUNs an expose job held through unassignLunNumber, which keys a shared reservedLuns set by serial number, port, host group and LUN. Nothing hands those numbers out, though. When ExposePaths gets volumes without LUNs, the job has no LUN to use. I add a static assignLunNumbers that reads the host group's LU paths through ArrayReads, filtered on port and hostGroup, to collect the used LUNs. It then walks upward from 0 and takes the lowest count numbers that are neither used nor already reserved. Adding to reservedLuns under its own lock makes the check and the claim one step, so two jobs on the same host group cannot race. Past MAX_LUNS_PER_HOSTGROUP it throws CIM_ERR_FAILED naming port and host group.

One edge case: numbers reserved before a throw stay in the set. The caller in ControllerConfigurationServiceInstrumentation calls this only for expose with luVals set and luns null. For hide it looks up the paths' LUNs instead. A test should expose a volume without a LUN and confirm it gets the lowest free number, skipping LUNs already in use.